The movement-input handling in SpearMovementMixin is hard to follow. The sneaking-speed step and the two directional speed helpers use single-letter locals (f, g, h), and the comments refer to those letters ("a value of f", "f times g", "so h stays in 0..1"). A reader cannot tell which value is a vector length, which is a speed multiplier and which is a component ratio. The request is to make this code self-explanatory with meaningful local names and comments that describe the quantities. Behaviour must stay exactly the same, because the math controls how player movement feels.

The mixin computes the player's movement vector. If the player is using an item that is not in SpearItems.SPEARS and is not riding, the vector is scaled by 0.2. If method_20303 is true, it is scaled by the value read through method_45325(class_5134.field_51584), which I'll call the sneaking speed. The result then goes to applyDirectionalMovementSpeedFactors. That helper takes the vector's length and returns the input unchanged if the length is at or below zero. Otherwise it normalises the vector into a direction, asks getDirectionalMovementSpeedMultiplier for a factor, caps length times factor at 1.0, and scales the direction by that. The multiplier helper takes the absolute x and y components and divides the smaller by the larger to get a ratio in 0..1. It returns the square root (method_15355) of one plus method_27285 of that ratio. The logic is fine. The problem is that f, g and h mean different things in each method, and the comments just repeat the letters.

I'll rename only locals and rewrite the comments. In the sneak branch, f becomes sneakingSpeed. In the directional helper, the names become length, direction, multiplier and scaledLength. In the multiplier helper, they become absX, absY and ratio. I could extract small helper methods or restructure the math, but that would risk changing floating-point evaluation order for no gain. Plain renaming keeps every expression identical.

The edge cases stay as they are. The `<= 0.0F` guard still returns early before the division by length. The ternary still picks absY > absX to decide which component is the divisor. I am not touching the case where both components are zero, because the length guard already handles it upstream. Nothing outside this file refers to these locals, so no other code changes. Existing movement tests, or a quick in-game check, should give identical output vectors for diagonal, axis-aligned, zero and sneaking inputs.